The sound overrides on the living-produce monsters (ManzanaViventeEntity, and likewise TomateVivienteEntity) wrap each registry lookup in an explicit (SoundEvent) cast that does nothing. It is noise that makes these methods harder to read. Remove it and keep the sounds exactly as they are.

Right now m_7975_ and m_5592_ in ManzanaViventeEntity look up a vanilla sound by ResourceLocation on every call, through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The same pattern shows up in TomateVivienteEntity's m_7515_, m_7975_ and m_5592_. The registry here probably already hands back SoundEvent, so the cast changes nothing about type or behaviour. I'm dropping the casts in both classes and updating the comment in ManzanaViventeEntity so it says "returned" rather than "cast".

I'm keeping the scope tight on purpose. A missing id still yields whatever getValue gives back, likely null, with no check, and the sounds are still looked up on every call. The comment calls this out, and this cleanup changes neither. If the return type turned out not to be SoundEvent, the build would fail, so the compiler is the real check. Beyond that, a quick test could assert that each override still resolves to the expected vanilla id.